The app reads a number of remote config switches (auth token and auth listener handling, file flow security tracing, DID AES caching, OpenID fetching, cloud setting versions, the sync status offline fix, a core switch, and others), but nothing records the values it settled on at start-up. Each caller has to go back to the raw config itself, so readings can disagree. I want the app's start to apply these switches once, keep the results where any code can query them, and treat a switch as off until it has been applied. Applying again should pick up new remote values.

Today ConfigSwitchApplier holds only isSwitchOn, which reads "card_platform_switch" in the "im" module through GaeaConfigInterface and defaults to true. There is no state in the class. It offers no way to ask whether a given optimization was turned on when the app started, and no way for a start-up routine to record what it decided. The start-up code in RimetApplication, after DynamicSoInitializer.initDynamicSos, is where I plan to apply all the switches in one pass, and that pass needs somewhere to write its results.

I am keeping the applied values in a ConcurrentHashMap keyed by a short switch name, with a setter and a getter for each switch. The getters use Boolean.TRUE.equals on the map entry, so a switch that was never applied reads as off, which is the default I want. The other option was a volatile boolean field per switch. That would work too, but the map keeps the list easy to extend. The core switch is simpler and more global, so it gets its own volatile field, also false until set. Because the apply step runs on the start-up path while readers may be on other threads, the concurrent map and the volatile field mean that readers see what the last apply wrote. A later apply simply overwrites the entries, and that is how a reapply picks up fresh remote values.

Alongside this I need the routine that reads the remote keys and calls these setters, plus its call at the end of startIm. That routine will probably use the short-name accessors on GaeaConfigInterface, the new PreferenceStore overloads and PrefManager to persist some values, and EnvChecker for the build-time core and static switches. Which remote key feeds each setter is settled in that routine, not here.

The test should run under Robolectric and check that start-up has already applied the switches. A default-on switch such as isDefaultOnEnabled should read true, while a remote-only flag like message aggregation should read false. After the test updates config values and applies again, the new values must show up, including the persisted preferences. A session-category flag for an Aliding account should stay off when its extra key is missing. The test should also clear the config keys it set afterwards so that other tests are not affected.